When the hot-search endpoint returns a body that is not valid JSON, or an empty one, parsing it throws inside the success handler. The failure callback never runs, so the caller cannot react. Such responses should reach onPoastPublicHotsearchFailde with the raw body.

Right now success() logs the body and hands it straight to gson.fromJson as a HotSearch. If the body is not JSON, Gson throws a JsonSyntaxException, which escapes the callback. If the body is empty, fromJson returns null, and the next call, goods.getData(), throws a NullPointerException. Either way onPoastPublicHotsearchFailde is skipped. The comment above the parse even says this.

I'll catch JsonSyntaxException around the parse and print its stack trace. Then a single null check covers both the parse failure and the empty body. In that case I pass the unmodified result string to onPoastPublicHotsearchFailde and return early. I'm not wrapping the whole handler in a broad catch, because that would hide real bugs in the code further down. The comment needs rewording, and the sibling Web_OnPoast* classes need the same guard. A test should feed in a non-JSON body and an empty body, and check that the failure callback gets exactly that string and that getData is never reached.